Several names in the application class and the code around it say something other than what they hold. A field called "settings" holds the Volley request queue. "dataManager" holds the image loader. The ad manager's "adapters" map holds per-network ad unit configs. The ad unit config's "name" and "adUnitId" are really the banner and interstitial unit ids. The widget check called "anyShowsNotification" really asks whether any widget shows a second hand. Anyone reading or changing this code is misled. I want these renamed to match what they hold, with no change in behaviour.

Right now the application class keeps two static fields, `settings` (a `RequestQueue`) and `dataManager` (an `ImageLoader`), behind `getSettings()` and `getDataManager()`. The loader getter builds the queue first if needed and wraps it with a `DataCache`. The class Javadoc also speaks of "settings and data manager". In ad setup, an `AdUnitConfig` is put into `adManager.adapters`, and the interstitial id is read from `adMobConfig.adUnitId`. The constructor's first argument is "YOUR_ADMOB_AD_UNIT_ID" and the second is "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID". So `name` is really the banner id, and `BannerAdsActivity` reads it that way. In `notifyWidgetChanged`, `WidgetUtils.anyShowsNotification` drives arg1 of message 2. That helper actually checks `isShowSecondHand()`, and the service uses the result to start or stop its per-second ticker.

Nothing is broken. The trouble is names that lie, and these lies do harm. "Settings" is also a real domain concept here, since `ClockSettings` exists. "Notification" sounds like an Android notification when the code means the second-hand ticker. The `name` field on the ad config invites someone to pass a display name where a banner unit id belongs.

I rename each one to what it holds. The fields become `requestQueue` and `imageLoader`, the getters `getRequestQueue()` and `getImageLoader()`. The ad map becomes `networkConfigs`, and the config fields `bannerAdUnitId` and `interstitialAdUnitId`. The widget check becomes `anyShowsSecondHand`. I also update the Javadoc and the comment about arg1 meaning "shows a second hand". I considered leaving deprecated wrappers under the old getter names. But every caller is in the project, so keeping aliases would only preserve the confusion. The lazy-init order stays exactly the same: the image loader is still built from `getRequestQueue()` with a fresh `DataCache`. The message stays `what` 2 with arg1 set to 1 or 0.

The renames ripple outward, and every caller has to follow:
- `PromoActivity`, `BgImageFragment`, `ImageAdapter` and the promo icon load in `AdsActivity` call the new getter.
- `BannerAdsActivity` reads `networkConfigs` and `bannerAdUnitId`.
- `AdManager`'s field and `AdUnitConfig` itself need renaming. Its base class `AdConfig2` is an unclear name that I rename too, to `AdNetworkConfig`.
- In `WidgetUtils`, `updateWidgetTag` really loads or creates settings, so I rename it `loadOrCreateSettings`.
- In `SWUpdateService`, `onCreate` switches to the new helper, and `saveRunningState` reads better as `setTickerRunning`.
- In `AdsActivity`, `appSettings` is really the interstitial trigger holder.

Anything left unconverted will fail to compile, which is the point. Reflection or string lookups of these names probably don't exist, but I should still grep for them.

This is a pure rename, so no test needs to change in meaning. A useful check confirms three things. Message 2 still carries 1 exactly when some widget has `isShowSecondHand()` true, and otherwise 0. The banner receives the first constructor argument and the interstitial the second. `getImageLoader()` returns the same instance on repeated calls and shares the single request queue.